The settings screen builds its nested segmented-button rows and button labels on a project-local composable-lambda wrapper instead of the Compose runtime's own remembered composable lambdas. Other screens are moving off that wrapper, and off a second helper whose name is unclear, onto the runtime facility. That leaves two mechanisms doing one job. Settings should use the runtime's remembered composable lambdas for the map-style and emit-mode rows and their labels. The screen must look and behave exactly as it does now, with the same selection handling and the same button shapes and counts.

Today the settings screen wraps its nested content in lambdas.ComposableLambdas.remember. The map-style row is a nested SettingsContent with variant 5 under key 1823846337. The emit-mode row is variant 3 under key -1913136896. Each result goes to SegmentedButtonKt.SingleChoiceSegmentedButtonRow. The button labels come from SettingsLambdas as lambdas.ComposableContent values: emitAutoLabel for the first of three emit buttons, and mapStreetLabel for the first of two map buttons. These are passed straight into SegmentedButton. The problem is that this wrapper duplicates what the Compose runtime already gives through ComposableLambdaKt.rememberComposableLambda. Other screens such as VehicleContent and RouteScreenLambda are switching to the runtime call, so settings would otherwise be the odd one out.

I'll call rememberComposableLambda with the same integer keys and the same composer, and type the label locals as the runtime's ComposableLambda. I'll keep the existing keys rather than pick new ones. A remembered lambda is matched by its key across recompositions, and changing it could rebuild the content. The trailing flag argument of 390 and the masked scope bits (intValue & 0xe) passed to each SegmentedButton stay as they are. This is a swap of the lambda facility, not a change in how the rows compose. Typing the locals as the interface rather than the implementation class keeps this file loose. VehicleContent and RouteScreenLambda use ComposableLambdaImpl, and either type should be accepted by the Material calls, probably.

What else has to move: SettingsLambdas must declare emitAutoLabel and mapStreetLabel as a type assignable to the runtime ComposableLambda. That needs a look, along with any other labels it holds for the remaining buttons. I also need to check that no other use of lambdas.ComposableLambdas or lambdas.ComposableContent remains in this file, and ideally none project-wide. Only then can the wrapper be removed or left unused. The two new imports from androidx.compose.runtime.internal must be added.

A test should pin down behaviour, not wiring. The emit-mode row renders three buttons with the auto label first. The map row renders two buttons with street first. Tapping each updates the shared state, for example mapStyle becoming "satellite". After recomposition the rows keep their content and don't reset, which confirms the keys were kept.